The permission request codes are written as bare numbers in the activities, such as 1103 for the call permission and 1102 for storage. Readers cannot tell what these values mean, and they can drift from the code that handles the permission result. Each request code should be a named value.

In IntroduceStatusActivity, the click listener on R.id.mobile calls checkPerssion with the literal 1103 and Manifest.permission.CALL_PHONE. It dials Utils.call with bean.loginAccount only when that returns true. PersonInfoActivity does the same with 1102 for WRITE_EXTERNAL_STORAGE before calling updateHeadImage. These magic numbers probably also have to match whatever handles the permission result. If one side changes and the other does not, the flow silently stops working.

I will use the named constants CALL_REQUESTCODE and FILE_REQUESTCODE at both call sites, and update the comments to name them. I still need to check where these constants are declared, probably in a shared base class. Each one must keep its old value, 1103 and 1102, so that result handling keyed on the number keeps working. Any result handler that compares against the literals should switch to the constants too. A test should confirm that tapping the mobile field requests CALL_PHONE with the same code as before and dials only when permission is granted.